The repository factory objects override `invoke` with parameters named `p1` and `p2`. These names say nothing about what each argument is, so the factory bodies are hard to read. I want the Koin scope and the parameter holder to have descriptive names in every factory, with the behaviour left exactly as it is.

`LiveReactionRepositoryFactory` implements `CoroutineFunction2<Scope, ParametersHolder, MemberSource>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It uses `p1` once, to get `GeneralService` for `LiveReactionRemoteDataSourceImpl`, and it never reads `p2`. The same placeholder names appear in the sibling factories: AcceptJesus, RequestPrayer, Live, Transaction, FeatureFlag, Donation, Journey, PendingPayment and Kids. In KidsRepositoryFactory a doc comment even says "Koin scope (`p1`)". I'm renaming the two parameters to `scope` and `params` in all of them and changing every use inside to match.

This is a rename only. Kotlin allows an override to rename its parameters, but callers that pass them by name against the interface could see a warning or break. Koin probably calls these positionally; I still need to check that. The Kids comment that mentions `p1` also needs updating. No new tests are needed. The existing DI or module-check tests should still resolve each repository the same way as before.